On the member page, tapping the activity entry does nothing today. It should open the activity web page for the signed-in user. A second problem: when a frozen account taps the identity/authentication entry, the frozen-account screen opens without being told why the account failed authentication, so it cannot show the reason. Frozen users should see that failure reason, and the activity entry should work.

In MenberFragment the click listener is set on layout_mem_vault and several other rows, but layout_mem_activity never gets one. So the row renders and swallows taps without any effect. The fix is to register `this` as its listener and add a case for R.id.layout_mem_activity in onClick. That case starts WebView_Activity1 with the current user id, read from SharedPreferanceUtils under Constant.USERID and passed as the "userID" extra. I use the existing web view activity and don't build a new screen. I add a fresh case for the row; attaching an inline anonymous listener, the way tv_memName is handled, would also work. A case in the switch keeps it in line with the other member rows. The case above it, the identity branch, has to end with its own break so it does not fall through into the new one.

In the frozen branch, userStatus "0" sends every user to FrozenUserActivity whatever their auth status is. Right now the intent carries no extras. I put strauthFailedReason in as "authFailedReason". That field may be null or empty for users who never failed authentication, so FrozenUserActivity probably needs to handle a missing value. I still need to check how it reads that extra.

Tests should pin down three things. Tapping the activity row launches WebView_Activity1 with the stored user id. A frozen user's intent carries the failure reason. Non-frozen auth routing stays as it is.